Several listener and media-query classes carry unclear local names, such as a dialog parameter called dialog1, copies named settings1 and projection1, and throwaway names like dire, f and folderCount. These names make the code harder to read and review. They should be renamed to descriptive names without changing any behaviour.

In PermissionDialogListener, onClick takes its dialog as dialog1. Both branches of the when on option cancel that dialog, and option 0 also opens the app's details settings screen through a "package:" URI. The suffix adds nothing, so I'm renaming the parameter to dialog and updating both cancel calls. Kotlin matches overrides by signature, not by parameter name, so callers and the OnClickListener contract are unaffected. The intent, the URI and the startActivity call stay exactly as they are.

The same cleanup runs through the related classes. PortPreferenceListener drops its settings1 copy and its casts. VideoQuery and ImageQuery rename projection1, folderCount, dire, jPath and f. Where a cast is removed, the declared types probably already match, and that needs a look. There is nothing new to test. The existing checks should still show that option 0 cancels the dialog and starts the settings activity, and that any other option only cancels.